The mini-game asset classes each take a different host type in their constructors: ActorRenderer from several packages, MiniGameManager, GameHost, GameContext. The asset factory and base class need one consistent host type for every mini game. This makes any mini game constructible the same way and keeps signatures in agreement.

Right now LiquidPuzzleGameAssets imports game.ActorRenderer and its constructor takes that type, then passes it straight to super. The base class MiniGameAssetAbstract is moving to a single controller type. It keeps it as parameters and reads its scene into resources instead of reading a status holder. So every subclass constructor has to accept that same type. The MiniGameType.getNewInstance factory will hand the same object to each subclass, so the types must line up or the project will not compile. I could add an overload or cast inside each subclass. That would keep the old types alive and defeat the point of having one host. Changing the import and the parameter type is enough here, because this constructor only forwards the argument.

The parameter is still named renderer. Renaming it is optional, so I leave it. Other subclasses read fields off the host, such as statusHolder, scene or entityHandler. Those fields need to exist on the new controller, and that still needs a look. Elsewhere in this file, any code that reaches parameters expecting ActorRenderer members should probably be checked too. A useful test is that getNewInstance builds the liquid puzzle assets from the controller without error, and that resources equals the controller's scene.